When a user taps one of our push notifications while the app process is still alive, the broadcast receiver that handles the tap is supposed to open the matching screen. Examples are the inquiry detail for inbox and inquiry notices, the quote detail for quotation notices, the feed detail for likes and comments, and the promotion list or recharge screen for promotions. On Android, starting an activity from a receiver's context without a new task fails, so the tap does nothing or the app crashes. Tapping any of these notification types should reliably open its screen.

NotificationBroadcast is a BroadcastReceiver. When the app process is alive, it checks the notification type string and builds an Intent for the right screen. The targets are InquiryDetailActivity for "inbox_notice" and "inquiry_notice", QuoteDetailActivity for "quotation_notice", and FeedDetailPage for "feeds_like" and "feeds_comment" with plain key_id and key_type extras. PromotionListActivity and RechargeActivity get no extras. The inquiry and quote detail screens get a SerMap in a Bundle under "KEY". Every branch ends by calling context.startActivity(intent1) on the context passed to onReceive.

That context is not an Activity. Android requires FLAG_ACTIVITY_NEW_TASK when an activity is started from a non-Activity context. Without it the platform throws an AndroidRuntimeException, or on some versions just refuses the launch. So the tap either crashes or silently fails in every branch.

The simplest fix is to add Intent.FLAG_ACTIVITY_NEW_TASK to each intent at its startActivity call. addFlags returns the Intent, so I can chain it inline and leave the extras building untouched. One alternative is to pull a shared helper out of the repeated blocks. Another is to wrap everything in a PendingIntent or a TaskStackBuilder so back navigation lands in the main activity. Both are larger changes to navigation behaviour than the bug calls for, so I'm keeping this scoped to the flag. I'm using addFlags rather than setFlags so any flags already set on these intents are kept. I need to cover all eight branches, including the feeds_comment branch that is squeezed onto a single line, or one notification type will keep failing.

On edge cases: NEW_TASK puts the activity in the app's task, or starts a new one if none exists. If the app is already in the foreground, the detail screen goes on top of the existing task. That is the expected result. Nothing here handles the "process is dead" else-branch, which only logs. I'll leave it alone, but it probably deserves its own look. The manifest launch modes of these activities may affect stacking too, and I should check them rather than assume.

A test, probably instrumented or Robolectric, should call onReceive with each type value in a live-process state. It should then assert that the started intent has FLAG_ACTIVITY_NEW_TASK set, targets the expected activity, and still carries the "KEY" bundle or the key_id and key_type extras. That pins the fix down and guards against new branches forgetting the flag.